The bus favourites manager test fills its list by calling the collection helper directly, passing a description it made up for each entry. It never touches the star buttons that users actually press on a line page or a station page, so a wrong payload from those screens would go unnoticed. I want the test to add favourites the way a user does: star line 2路 and the stations 广园中路 and 三元里. It should check what each star sends to the server. The manager should also list the newest favourite first, so a user finds what they just starred at the top.

Right now the test logs in, opens the manager, and calls CollectUtil.getInstance().addCollection three times. Each call carries a type, an id and a description string written into the test itself, such as "途径4条线路" and "途径5条线路". It then waits until three "user/userCollect/add" requests have gone out and settles for 500 ms. Nothing there checks what the line page or the station page would send. The hand-written descriptions probably don't even match what a station page builds from real data. 三元里, for example, should come out as "途径6条线路", not "途径5条线路".

I'll replace the direct calls with the real entry points. For the line, I open it with BusRun.openLine("2路", "10002") and fire its collect listener on the collect icon. Then I wait on the activity's collected flag and assert that the request's content is the route text "广州火车站--白云公园". For each station, I open it with BusRun.openStation and call CoreRun.pause() before clicking custom_rela_right_single, which probably lets the station's data arrive first. Then I wait on that station's collected flag. Waiting on each page's own flag is better than counting requests, because it ties each wait to the star that was pressed. After the last station, I assert that the add request has type 2 and content "途径6条线路". That pins down that the description is built from the station's data.

These test hooks have to be reachable from the test: clickListeners.collectListener, collectIcon and collected on BusRouteActivity, and collected on BusStationMsgActivity. I still need to check their visibility. The CollectUtil import goes away and JsonObject comes in for the payload checks.

Ordering is the other expectation. After tapping row 1 in the station list, the test now expects station_id "1004" instead of "1005". 广园中路 was starred before 三元里, so that means the newest entry comes first. I need to check that the manager's cache and adapter put a freshly added favourite at the top; if they don't, that needs changing. The existing checks that follow stay as they are: the manager does not query "user/userCollect/getByUID" again for cached items, and deleting row 0 leaves one row.